The card item preview is supposed to show the different kinds of card event, but all six sample events use the same severity. So the preview only ever renders one card type, and the disapproved flag is the only thing that varies. I want the preview to cover each severity value, both with and without disapproval. That way every card variant can be checked visually in one place without running the app against real match data.

In TestCardItem I build six Event objects, event through event5. All share the same player id, minute 59, event type 4 and id, and every one has _severity = 2. Only event2, event4 and event5 set _disapproved = true. The card composable probably picks its look from the severity, so the preview shows one card style repeated six times. It never shows how severity 0 or 1 renders, or how disapproval looks on those. The comment above the events says they are there to show variants, and right now they don't.

I'll keep the six events and their disapproved flags as they are and spread the severities across them. The event gets 0, event1 gets 1, event2 gets 1 with disapproval, event3 gets 2, event4 gets 2 with disapproval, and event5 gets 0 with disapproval. That gives each of the three severities one plain and one disapproved instance. I could add more events instead, but reusing the existing six covers the whole matrix with no extra preview rows. The arguments are named, so I can move _severity after _eventType for readability without changing behaviour. The shared id and player stay untouched. I should still check that the card composable really handles severity 0 and 1 as distinct cases. This is preview data, so there is no unit test to update. A screenshot test, if one exists, should show six distinguishable cards.